This calendar-rules class still uses the old multimap builder type for its public month-name table and an old callable-reference type for year lookup. Those types are being consolidated across the project. The class should use the shared types while keeping month-name lookup and year finding unchanged.

Right now the static initializer builds `monthsByName` as a `BuilderMultimap`, mapping spellings such as "Tishrei" and "Tishri" to `MonthLabel(1, false)`. The year lookup converts the date to a day number with the +719163 offset, guesses the year as the Gregorian year plus 3761, and passes `CalendarMath.findYear` a `MethodReference` that wraps `yearStart(I)I` with arity 1. Elsewhere, `TaskDispatcher5` stops serving as a local variable type: the rule lookup becomes a `Function1`, and `AppLogger` switches to a lambda. `TaskDispatcher5` is now the callable-reference class, and `MultiMap` is the multimap type. This class has to follow both changes, or it will probably fail to build.

I am keeping a reference object instead of switching to a lambda like `AppLogger` does. That is the smallest change, and it keeps the name and signature data that `findYear` may rely on. Whether `findYear` takes a plain function type still needs a look. `monthsByName` is public, so every reader of its declared type also needs checking. Tests should confirm the following. "Tishrei" and "Tishri" both map to month 1 with no leap flag. Plain Adar maps to the same month as AdarII. `findYear` gives the same year as before for known dates near Rosh Hashanah.